The lineup screen knows nothing about the week's NFL games. Every player row is drawn as if no game were scheduled. There is no opponent, no home or away mark, no sign that a game is live, and no lock once a team has kicked off. Quick Lineup can therefore bench a starter whose game is already under way. The week's games are already published per NFL week. The lineup screen should follow them live so that rows show opponent and game state, started games lock their slots, and lineup building can respect both.

Right now the lineup composable sets `games` to the empty map `P4.w_2.a` and hands that to `SignInScreenContent`. Stats and projections each have a keyed effect on `leagueId` and `currentWeek` that listens to a league week document through `weekDocument` and writes it into remembered state. Games have nothing like that, so whatever the content renders from the games map, and whatever Quick Lineup does with it, always sees an empty map. That is the whole cause: the data never reaches the screen.

I'll add a remembered `gamesState`, starting from the same empty map. A listener effect, keyed like the other two, will fill it, and the screen will read `games` from that state. I can't reuse `weekDocument`. Games are not under the league: they live in a top-level `games` collection with one document per week, and the raw Firestore map isn't what the UI wants. So I'll write a separate `weekGames` factory. It reads the document's `teams` field, which maps each NFL team to its game, and turns every entry into an `app.league2.TeamGame`. The fields are opponent, kickoff, home, state, period, displayClock, myScore, oppScore and espnId. Kickoff goes through the existing `SnapshotListenerAdapter.millis`. The listener registration is wrapped in `RemoveCallback` so it is released the same way the others are.

Several edge cases need care. If `currentWeek` is null, the effect returns a no-op disposer and keeps the empty map. A snapshot can arrive with no document, with an error, or with a `teams` field that isn't a map; all three should give an empty map rather than a crash. Firestore numbers may come back as Long or Double, so a small `longOf` helper takes any Number and returns null otherwise. A missing kickoff falls back to 0. `home` only counts when it is exactly true. I'm assuming each team entry is itself a map. If seed data shows otherwise, that cast needs a guard. The games map keeps insertion order.

Elsewhere, the Quick Lineup lambda (`SummaryLambda`) already receives the games. It should collect the teams whose state is "post" and pass them to `buildBadgeBowlSeeds` in place of the empty set, so players whose game has ended stay eligible whatever their injury status. Locking a starter whose game has begun, and drawing the live mark and opponent, probably belong to the row rendering and the Quick Lineup fill; I still need to check those. The stub seed data also needs a games document for the test week.

Tests should pin down the following, using a `games/5` with BAL live and KC kicking off tomorrow. The view shows "DEF · BAL" with a lock, the live "● vs CLE", and "@ LV" for KC. In edit mode the locked DEF1 menu does not open. Quick Lineup keeps BAL D/ST at DEF1 even though SF D/ST projects higher, so the projected total drops from 30.00 to 27.00. The saved slots list the locked DEF1 first.